Two lookup methods in DataBinderMapperImpl hold their map result in a local called tmpVal. The name says nothing about what the value is, which makes the null-handling comment harder to follow. They should read clearly, with no change in behaviour.

The tag lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer named tmpVal. It returns 0 when that is null, because unboxing a null would throw, and this matches the 0 returned for a null tag. convertBrIdToString stores the result of InnerBrLookup.sKeys.get(localId) in a String tmpVal and then returns it at once. The name tells a reader nothing. In the BR case the temporary adds nothing either, since the SparseArray already gives null for a missing key.

I'll rename the Integer to layoutId and update the comment that mentions it, so the comment still points at the right variable. In convertBrIdToString I'll return the lookup directly instead of renaming. The null check in the layout method has to stay exactly as it is, because returning the boxed value directly would auto-unbox it. This is only a rename plus one inlined local, so nothing outside these methods changes. Tests should still confirm three things: an unknown tag gives 0, a null tag gives 0, and an unknown BR id gives null.